Several state reads in the UI and dispatch code carry explicit casts that add nothing, such as casting the focused flag to Boolean or a state value to its own type. They clutter conditions and hide the real types. The wanted outcome is to drop these redundant casts with behaviour unchanged.

In HubCardRenderer, the condition that adds the draw step casts the result of `focused.getValue()` on the `WindowInfoImpl` to `Boolean`. The rest of the condition is `isLoading()`, a collapsed single caret, and `colorFlag != 0`. If `focused` is already a typed state of Boolean, that cast is only noise, and dropping it leaves the four-part check intact. It still auto-unboxes in the boolean expression. I keep the casts to `WindowInfoImpl` and `WindowInfo` on the consumed local. Removing them is a separate question, because `focused` is probably only reachable through the impl type.

The same cleanup applies in the related places. In ActionDispatcher, `pairingViewModel.state.getValue()` is cast to `PairingState`. In OrderFormKt, the `quotes` field is cast to `List<ServiceQuote>`. Before each removal I need to check that the declared generic type really gives the target type, or compilation breaks. The other casts, like `(QuotesUi)` and `(OrderForm)`, stay unless their states turn out to be typed too. No behaviour changes, so the existing tests only have to build and pass.